The "wait for the next started activity" polling loop lives privately in LaunchTest and is copied almost verbatim into AppStart, which also runs its own Robolectric setup. The test helpers should live in one shared place so the walk-through tests stay consistent and easy to change.

LaunchTest has a private static waitForStart(Activity). It sleeps 100 ms at a time, up to 50 times, and polls shadowOf(activity).getNextStartedActivity(), returning null if nothing starts. AppStart repeats the same loop inline, drives the main looper directly with shadowOf(Looper.getMainLooper()).idleFor, and carries its own @RunWith(RobolectricTestRunner.class) instead of extending AppTest. AppTest already holds shared helpers such as idle(long), so it is the natural home.

I'll move waitForStart into AppTest as a package-visible static. LaunchTest then drops its private copy along with the now-unused shadowOf and Activity imports. It keeps the Intent import, which it probably still uses. AppStart becomes a subclass of AppTest and uses idle and waitForStart. AppTest now needs the Activity and Intent imports. Behaviour should not change: the same 5 s bound applies and null still means no activity started. The existing tests, LaunchTest's splash→welcome→main chain and AppStart ending on MainActivity, should still pass and already pin this down.